The configuration screen misbehaves when the gateway sends it more than it expects. Reset-code and similar replies are read at the wrong positions, so entries come out wrong or extra. A device reported twice appears twice in the list. A rename reply for a device that is no longer listed crashes the screen. Once any message has been handled, every later visit to the screen sends an "update" broadcast on close, even if nothing changed. The background image stream is also never closed. The device list should stay correct and the screen should stay up whatever the gateway sends.

Today each reply parser starts at i = 7 and steps i by one byte per pass, reading the code at data[i] and the 8 ID bytes after it. The existing comment even walks through i running from 7 to 14 when data[6] is 9. That means every pass after the first reads a window that overlaps the previous one, so a single entry yields several bogus codes and IDs. Each entry is nine bytes, a code plus eight ID bytes, so the step has to be nine. That applies in reciveResetCodeResult, whose bound is datalenght + 7 - 1, and in the other parser whose bound is datalenght + 7. I keep both bounds and the i + 8 < data.length guard as they are, so the last ID byte read stays inside the array. I also rewrite the comments so they describe the nine-byte spacing, noting that a reset reply with data[6] = 2 holds one entry.

When the SMARTLIGHTING and SMARTSOCKET cases see a device ID, they add a new NodeElement to ledsOutlines without checking, then search the list for that ID. A device reported again gets a second node, and the search then works on whichever match it hits first. I check the list for the ID before adding and only add when it is missing, so the later lookup still finds the node either way. I could move the add after the search loop and add only on a miss, but that reorders logic that acts on the found node. A plain membership check in front of the existing add is the smaller change.

In the rename handling, parent is filled only when oldID is found in the list. If the old ID is gone, parent stays null, found stays false, and parent.equals throws. If the old node is not listed there is nothing to copy and nothing to add, so I skip the add when parent is null.

is_intent_update is static and is set whenever a message is handled, but nothing clears it. Every later instance of the screen therefore broadcasts "update" from onDestroy. Making it an instance field would be cleaner, but it is package-visible and static, so other code probably reads or sets it, and I won't change its scope here. Instead onDestroy clears it right after sending the broadcast, so one handled message leads to one broadcast.

The background stream is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding, catching IOException, since the bitmap no longer needs the stream at that point. The login and Enter screens decode their backgrounds the same way and need the same close, which needs the IOException import in each file. Login also gets its own change to handle one module's name reply at a time, and Enter waits for its connect attempt, but those belong to those screens.

Tests should feed the parsers a reply holding two nine-byte entries and check that exactly those two codes and IDs come out. They should report the same SMARTLIGHTING and SMARTSOCKET ID twice and check there is one node each. A rename reply naming an unlisted old ID must not throw. Two screen instances destroyed in turn after one handled message should produce one "update" broadcast, not two.